The test for the data-and-storage settings checks that the keep-time and Wi-Fi screens save their choices. It never checks that those choices change what the message reader does. The wanted test opens a message's attachments on Wi-Fi after the photo auto-download setting is turned off. The photo should then ask before downloading, and a small text file within its limit should open at once. This shows the setting actually has an effect.

Today the test in AppDataSettingsTest stops once Home's selection bar shows Mark as read and not Delete. The Job 85 settings are only checked as stored values. A broken link between the stored auto-download limits and the reader's attachment handling would therefore go unnoticed. I extend the same test instead of writing a new one, because the state it has built up is exactly what I want to check against: photo auto-download is off and the text limit is set. A fresh test would have to redo all of that setup.

I reuse the MessageAttachmentsTest helpers. online() puts the device on Wi-Fi, openTripFiles() opens the seeded message with the attachments, row() finds a row by file name, and await() polls. Tapping beach.png should raise the child dialog tagged attachment_download_confirmation on the fragment in main_container. I dismiss it so that nothing downloads. Tapping packing.txt should go straight to AttachmentPreviewFragment, which ScreensTest.awaitTop waits for. That pins down both sides: a file with its auto-download off asks first, and a file within its limit opens at once. I still need to check that openTripFiles works from the activity's current state after the settings screens. I also need to check that the Wi-Fi state set by online() is what the limits depend on. I update the class comment to name the new check.